The share-screen tests still open the share screen through a navigation shortcut, starting it directly by its activity target with a post id. The comments say this is because the screens that open sharing (feed, home, post) are not in the build yet. The feed is now available, so these tests should reach the share screen the way a member does: by tapping the share button on a post's row in the feed. They should keep covering sharing now, editing channels and "more ways to share" to Xing. They should also no longer cover the same flow twice, and no test should leave state behind that changes what the next test sees.

Today three tests in SharePostTest (theMemberSharesAPostNowToTheirChannels, editChannelsPicksTheChannelsAPostGoesTo and moreWaysToShareSendAShortLinkToXing) each sign in and put post 1003 into PostRepository by hand. They then call ActivityNavigator.start with ActivityTarget.SharePostV8 and a bundle carrying the post id, and wait for SharePostActivity. A fourth test, thePollPostIsSharedFromTheFeed, already goes the real way. It clicks the feed tab, finds the poll row with FeedTabTest.postWith and taps discussion_view_share_check_box. After that it repeats almost all of the share-now steps: fill both channel rows, tap menu_share, pick "share now" in the sheet, wait for the screen to finish with RESULT_OK. The shortcut was only there because the opening screens were missing. Keeping it now means the tests skip the part that matters: the feed row handing the right post to the share screen.

My plan is a small private helper that waits for a titled post in a given feed list, taps its share box and returns the next SharePostActivity. Every test then enters through the feed. For opening the feed I'll use FeedTabTest.openFeed on the signed-in home, which should return the feed's RecyclerView. Its exact behaviour needs a look, since the old poll test did the tab click itself after waiting for four tabs. This also lets me fold the poll test into the share-now test. The share-now test takes the poll post, types "Vote by Friday" into each row, and keeps the RESULT_OK and share_success_with_points checks. It ends by asserting that post 1005 is marked shared both from ApiClient.getPost and in PostRepository. The old check that "Sam Member" appears in getPostUsersShared for 1003 goes away along with 1003 in this test. I'd rather assert the flag on the post I actually shared than carry a user-list check over to a different post without reason.

Test isolation is the real edge case. Once entry is through the feed, each test needs a post whose shared state no other test touches, or an isSharedByUser assertion could pass because of an earlier test. editChannelsPicksTheChannelsAPostGoesTo takes "Quarterly results are in" and only edits channels. The Xing test needs a distinct post, "Acme Rocket 2 launches" (post 1002), which sits in the Products category. So it selects position 1 of the toolbar_spinner before looking for the row, and at the end asserts that 1002 is shared. Changing the category is persistent state. The test therefore puts the selected category back to the first subscribed category through PostRepository.setSelectedCategoryId, so the next test's feed opens on the landing category again. Because the reset sits at the end of the test body, a failure earlier in that test skips it. That is acceptable here, but worth knowing.

The imports follow the changes. BundleBuilder, ActivityNavigator and DsApiUserOverview are no longer needed. Spinner and RecyclerView are now used. Whether TabLayout is still used elsewhere in the file needs checking.

Sibling tests that use the same shortcut are worth moving too. DiscussionSharesTest can open the discussion from a feed row's comment box and switch to the shares tab. CommentLikesTest can reach a reply's like count from the post's comments. Those follow the same reasoning and stay separate from this file.

What the tests should pin down: tapping a row's share box opens the share screen for that row's post, which shows up in the two channel rows and the shared flag on the right post id. Sharing the poll now succeeds with RESULT_OK and the points message. The channel editor works for a post reached from the feed. The Xing path still starts a xing.com share intent and marks 1002 as shared. The selected category must not leak into the next test.